Reading and writing the runtime preferences is scattered across many overlapping accessors, and the stock search filter reads `show_all_hkcode` through one that can return null. Callers should go through one read/write pair so that a missing setting behaves predictably instead of crashing the search.

Today the search filter calls `getValue("show_all_hkcode")` twice and chains `.equals("0")` and `.equals("1")` on the result. If the key has no value, that raw read probably returns null and the search throws. `getString` in the preferences class already turns a null into "". I'm moving this file onto `getString`, as the other callers are doing: `RuntimeConfig`'s own filters, `MyStockListBase`, and `MySoftKeyBoard`. Writers are moving onto `putString`, and the redundant aliases are being dropped. I could flip each comparison to `"0".equals(...)` instead. That hides the null here but leaves this caller on a different accessor from everyone else, and the point is one consistent pair.

Behaviour for "0" stays the same: bonds and the other checks still decide `shouldAdd`. "1" still adds every stock. An empty or unset value matches neither branch, so nothing is added, as the comment says. A test should cover "0", "1", an unrecognised value, and an unset key, and check that the unset key adds nothing and does not throw.